When the express-query service returns HTTP 500 with an error type other than the two expected ones, or a body that cannot be parsed, the caller gets no usable result. Every 500 response should end in a definite outcome, with a failure message where appropriate, so the UI never hangs.

Right now the 500 branch parses the body with JsonUtil.fromJson into an ErrorMessageModel and sets msg.what to 500 only when the type is "10011001" or "10011002". For any other type, msg.what stays at 0, which, as the existing comment says, no case below handles. The message is probably dropped by whoever receives it. Also, if the body is not valid JSON, or reading response.body().string() throws, the exception escapes the switch. modelError could also come back null, and then reading modelError.type would throw too.

I'll keep the two known types mapping to 500. Every other outcome becomes msg.what = 400 with msg.obj set to "服务器返回异常": unknown types, parse failures and a null model. I reuse 400 as the failure code because a separate code would need the receiver to handle it, and that handling still needs checking. I'll wrap the whole parse in a try/catch on Exception and put the fallback there. A test should feed a 500 with an unknown type and a 500 with a non-JSON body, and check that both yield 400 with that message.